When a session's run goes silent long enough to be reported as stalled and then finishes, the monitor keeps that run's stall bookkeeping. The next time the same session starts working, even many minutes later, the monitor treats it as the old stalled run: it drops the session from the active list and stays silent about it. A new run of a session should start its stall window fresh. It should stay active, and it should not count as already reported. Without this, a session that stalled once loses monitoring for every later run.

The session monitor in SessionManager follows the selected server's event stream. It tracks which sessions are busy or waiting, and it runs periodic health passes. On each pass it checks the messages of the sessions it is watching. When a run has been silent too long, it calls completionCallback with a StallDiagnosis. When a session goes idle, sessionIdleCallback fires. The stall state for a session is probably the time the run started or was last seen moving, plus a marker that a stall notice has gone out. It is probably keyed only by session id, and nothing ties it to one particular run.

That is the cause of the bug. After s1 stalls and then settles, its timer and notice marker stay in place. When s1 turns busy again, the next pass finds an old start time and an existing notice. By then eleven minutes have passed on top of the earlier six, so the run reads as long overdue. The pass judges it stalled, finds the notice already sent, and so stops tracking it without telling anyone. To the user the session simply disappears from the active set.

I could clear the entry only when session.idle arrives. But a run can also settle in other ways: a status event, an error, or a message poll that shows it finished. Hooking every one of those paths is fragile. I prefer that each health pass drops stall timers and notice markers for sessions that are no longer active. That gives one place that sees the settled state whatever caused it. It also matches the behaviour I want: leftovers survive only until the next pass. A run that starts again after that pass then begins with no history. I also need to look at the path that marks a session busy. If it only sets the timer when no entry exists, the prune is enough. If it reuses an existing entry, it should start a fresh one.

There is an edge case. A session could settle and start again between two passes, so the prune never sees it inactive. In that window the old timer could still be inherited. Resetting the timer when a busy status arrives for a session that was not active would cover that case as well, and I should check whether it fits with how busy events repeat during one run. Another case is s2, which waits on a permission the whole time. Its entry must survive every prune, so the prune must key on being active or pending and not only on being busy.

To test this without waiting real minutes, the monitor needs an injectable clock and adjustable initialDelayMs and healthIntervalMs. The test sets these by reflection, so they must exist as mutable fields on SessionManager, with the clock a function returning milliseconds. If they are constants today, I need to turn them into fields the passes actually read.

The test holds the event stream open and stubs health, sessions s1 and s2, and s1's messages. s2 waits on a permission so that every pass fetches its messages. Counting those fetches tells the test when two more passes have run. Then it advances the fake clock six minutes, waits for s1 to be reported stalled, and sends session.idle. It waits for two passes, advances eleven minutes, and marks s1 busy again. After two more passes, s1 must still be active and must have been reported stalled exactly once.